SecretCodeModel chains its RxJava calls through short, unclear method names such as e, q and n. The other model classes have the same problem. This is hard to read, and the code probably doesn't compile against the real RxJava API. The secret-code calls (checkCode, getSecretCodeInfo, joinByCode) should use the standard operator names and keep exactly the same behaviour.

Today checkCode and getSecretCodeInfo pass the api Single through .e(RxHelper.handleCommon()). joinByCode runs .e(RxHelper.handleSchAndExce()) and then .q(...). In that lambda, a successful response becomes Single.just("加入厅成功"). Any other response becomes Single.n(RxHelper.createThrowable(response)). Going by how each one is used, e is compose, q is flatMap and n is Single.error. I plan to swap in those real names. I will not restructure the code, for example by folding the success check into a shared RxHelper transformer. The goal is a pure rename that leaves the meaning alone. That includes passing the whole response to createThrowable, and the fixed success text replacing any server data.

The same cleanup is needed across the other models (AvRoomModel, PayModel, UnionPayModel), so every file uses the standard names consistently. Nothing else has to change here. A test should pin down a few things. checkCode and getSecretCodeInfo still go through handleCommon. joinByCode emits "加入厅成功" when isSuccess is true. It errors with createThrowable's result when isSuccess is false.